Setting a still image as the wallpaper does not stop the library's video wallpaper from coming back. The saved video path stays behind, so the video wallpaper can reappear, for example after a reboot, and overwrite the user's chosen image. Setting a still wallpaper, from either the pager screen or the set-as screen's picker, should end the video wallpaper for good.

Today WallpaperFragment sends videos to VideoLiveWallpaper and returns. For images it hands the bitmap to WallpaperManager on a background thread, and the "key_video_path" preference is left as it was. A boot receiver probably reads that key to bring the video wallpaper back, so a stale path undoes the image the user just picked. WallPaperSetAsActivity has the same gap: when the picker returns RESULT_OK for LIVE_WALLPAPER_REQUEST_CODE it shows the success toast, and the key is left untouched. I'll clear the key to an empty string in both places. In the fragment it happens after the video branch returns, before the image thread starts, and in the activity only on RESULT_OK, so a cancelled picker keeps the video. Deleting the key would also work, but writing "" matches how PrefUtils is used here. Whatever reads the key probably needs to treat an empty path as "no video", which I still need to check.

In SettingWallpaperActivityTest, the test seeds "key_video_path" with a path, sets an image, waits for the system bitmap, and then asserts that the key reads back as "" and not the "none" default. That proves the key was written empty, not just missing. The WallPaperSetAsActivity test delivers RESULT_OK from the picker and checks for the same empty value.